Three dashboard behaviours are wrong. Starting the data service a second time, which happens when the dashboard comes back, launches another polling loop, so the backend gets polled twice as often. The list screen accepts a polled list broadcast that arrives before its own first answer, and builds its list from that too early. In the logs list, a vehicle row hidden because its status is not "In" or "OUT" stays blank when its view is reused for a row that should show. Wanted: one poller, the first answer honoured, and reused log rows shown correctly.

In ItemAdapterLogs.onBindViewHolder, a vehicle entry whose status is "In" or "OUT" (any case) fills the status, time and date texts. Any other status sets layout_linear to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a "Parked" row, every later "In" row bound to it stays blank. I will set layout_linear to VISIBLE inside the In/OUT branch and update the comment to say so. I could reset visibility at the top of the bind, but that would also change the non-vehicle path. How that path treats layout_linear still needs a look, so I keep the fix next to the branch that hides it. The test pins this: bind a "Parked" entry, expect GONE, bind an "In" entry to the same holder, expect VISIBLE.

For DataService, I want a test that starts it twice with the intent the dashboard sends. It should wait until at least one poll has happened, then give it a second and idle the main looper, and assert that the poll count is exactly 1. Cleanup has to be solid, or a leaked loop would upset later tests. That means clearing DataService.loopFlag, interrupting each service's thread, and joining each with a 5000 ms bound. The service fix itself lives elsewhere. The likely cause is that each start command spawns its own thread regardless of an existing one, so the guard has to be shared across instances and not kept per object.

For ListViewData, the test makes the backend unreachable so the screen's own request never answers. It then broadcasts "DataFetchedSuccess" carrying an empty HeaderInfo list, idles, and expects screen.adapter to still be null. That states the rule that polled updates only apply after the screen's first answer. The receiver probably builds the adapter on any broadcast today. The change there also still needs a look.

These tests need some new imports: LinearLayoutManager so the RecyclerView can create holders, ArrayList, and the adapter and model classes ItemAdapterLogs, Detail and HeaderInfo. Each Detail needs a type, date, time and an empty emp_status, because binding reads them. The other test files gain their own cases alongside these. The one-second window in the polling test is a trade-off. It is long enough for a second loop to poll if one exists, without making the suite slow.